The home screen's sock health cards cannot be resolved from the app's dependency graph. Sleep status (in both its current and newer form), live health readings, room comfort, sleep detail, and the evaluator that judges the sock's status have no bindings, so screens and tests that ask the container for them fail. They should be obtainable through the app's DI the same way the existing movement gauge, sleep graph and control hub view models are, so the cards can render real sock vitals.

The Kodein container in GalbeLiaApp already binds MovementGaugeViewModel, SockControlHubViewModel and SleepGraphViewModel2, but nothing is bound for SockStatusEvaluator, SleepStatusViewModel, SleepStatusViewModel2, LiveHealthReadingsViewModel, RoomComfortViewModel or SleepDetailViewModel. Any request for them from the container therefore fails. The home-cards test is also being reworked to feed a sock's vitals through a store and assert on these cards, so those lookups have to succeed.

I add the bindings next to the other home view models. LiveHealthReadingsViewModel takes two plain dependencies, so a direct constructor call with instance() twice fits, the same pattern SockControlHubViewModel uses. The others are built through helpers in app.di2 that take directDI, the way MedicalAlertAnalytics is already bound through DefaultModelProvider(directDI). FlagBinding builds SockStatusEvaluator, RepositoryBinding builds SleepStatusViewModel, ControllerBinding builds SleepStatusViewModel2, PairSourceProvider builds RoomComfortViewModel and NotificationProvider builds SleepDetailViewModel. The evaluator holds no per-screen state, so it is a singleton. The view models use provider so each screen gets a fresh one, like their neighbours. I still need to check that every dependency these helpers pull from directDI is bound somewhere, or resolution will fail at runtime rather than at compile time.

The test should resolve each new type from the app's DI. It should drive a Dream Sock's real-time vitals into the store and check that the cards read them, including after the sock reports a second set of vitals. It should also cover a sock flavour other than Dream, since the test's sock helper now accepts one. While signed out, the capabilities middleware drops loaded capabilities, so the test probably needs a store built from the app's reducers alone.